A video file bound to an IMDb title should show its movie or TV page inside the file detail view. When that binding changes, the page and its list of bound files should update rather than keep stale data. Today nothing outside the movie page can reach its state.

In `ImdbBindMovieFragment`, `viewModel`, `videoInfo`, `imdbId` and `fileAdapter` are private, so only the fragment itself can read or update them. The new work needs code outside the class to act on this state. That code is probably the host page that picks the movie or TV page, and handlers that react when a file is rebound. They must read the current `videoInfo` and `imdbId`, drive the fragment's `BindVideoViewModel`, and refresh the bound-file list. I could add a narrow public method for each action. However, the TV fragment and `VideoPlayActivity` are getting the same treatment, so dropping `private` on just these members keeps the two pages consistent. The other members stay private.

There are some edge cases. `videoInfo` and `imdbId` are delegated through `argOrNull`, so writes from outside probably go into the fragment's arguments. `fileAdapter` is nullable and assigned later, so callers have to handle null. `viewModel` comes from `viewModels`, so it is scoped to this fragment, and outside callers should touch it only while the fragment is attached. Making the members public adds no behaviour by itself. A test should pin down that a rebind updates the shown `imdbId` and refreshes the file list.